The "guess you like" callback on the detail screen drives its pull-to-refresh layout through methods named only a(), b() and c(). Nobody reading it can tell which call ends a refresh, which ends a load-more, and which marks the end of data. The calls should use the layout's descriptive method names, with the same behaviour.

Today DetailGuessLikeCallback calls mRefreshLayout.c() twice after a non-empty page, then increments pageNum. On an empty page it calls a() if guessLikeList already has items, and otherwise shows the empty state. On error, with items present, it calls a(), c() and b() in turn. Otherwise it shows the empty state too. Read alongside the other list callbacks, a() is "finish load-more, no more data", b() is "finish load-more" and c() is "finish refresh". Before swapping each one for finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh, I still need to confirm on the layout class that they really behave the same.

This is a pure rename. Call order and branching stay exactly as they are. That includes the success path, which will call finishRefresh twice. Most of its sibling callbacks call finishRefresh then finishLoadMore there, so the duplicate probably deserves its own look rather than a silent fix here. The same rename goes through the other callbacks too. A test should check that each path (data, empty with items, empty without items, error) makes the same refresh-layout calls and pageNum changes as before.